The play tests for paid stories check the same path twice. One test opens story 121 and steps forward to the payment prompt. A second test repeats that setup just to check an album bought on another device. I want one end-to-end test covering login, payment and playback after an outside purchase, without the duplicated setup.

Right now `storiesPastTheFreeOnesAskForLoginThenForPayment` opens 121 and waits for it to play with `storyList` loaded. It goes through the login step and ends on the pay dialog, asserting that it has no `private_select` but does have `tv_login`. `anAlbumBoughtElsewhereLetsItsNextStoryPlayWhenOpenedAgain` then sets a sign on `Profile.INSTANCE` itself, reopens 121, taps `iv_music_next`, and reaches the same pay dialog. Only after that does it dismiss the dialog and simulate a paid order held by the server.

I'll fold the second test's tail into the first and rename it to describe the whole journey. It keeps one `tv_login` assertion, then dismisses the dialog and goes on to the bought-elsewhere check. The merged test no longer sets the sign itself. The earlier login step probably leaves the profile signed in, but I need to confirm the later "opened again" assertions still have what they need. The test should pin that the pay dialog appears first and that the next story plays once the paid order exists.